In the article comment panel, posting a top-level comment when the topic, or its base, is missing leaves the loading dialog on screen forever. Nothing is sent and no callback fires. The dialog should close in that case so the user isn't stuck behind a spinner.

In the case-0 branch for a FloatCommentView, the code calls commentManager.publishCommentWithPicture only when topic and topic.base are both non-null. Closing the loading dialog is probably left to PublishCommentCallback or topCommentCallback. The existing comment already admits that when the guard fails, no callback runs and nothing dismisses the dialog. So a null topic or null base leaves the spinner up indefinitely.

The simplest fix is an else branch beside that guard that calls loadingDialog.dismiss(). I could instead avoid showing the dialog at all, but it is probably shown earlier in a shared path for all comment types, and moving it would touch more code than this one missing case needs. I'll update the comment so it describes the new behavior. The text listener reset that follows still runs as before. A test should check that with topic null, and again with topic.base null, the dialog is dismissed and publishCommentWithPicture is never called.